In the all-courses catalogue, if loading a later page fails once, scrolling never loads more courses, even after the user pulls to refresh. The only way out is to leave the screen and come back. A refresh should bring back normal paging so the rest of the catalogue can be reached.

Today the onError callback of getOurCoursesApi sets isLastPage to true, so the scroll listener probably stops asking for more pages. Its comment admits that paging stays stopped until the fragment is recreated. Nothing resets the flag. callApiMethod, which the swipe refresh probably calls, just calls getOurCoursesApi(true). So a refresh reloads the first page but leaves isLastPage stuck at true, and scrolling to the end does nothing.

I could stop onError from setting the flag. But it probably exists so a failing request is not retried again and again while scrolling, so I'll leave it. Instead callApiMethod clears isLastPage before it fetches, and I'll update the onError comment to say paging stops until the list is refreshed. A successful load that really is the last page will presumably set the flag again itself. The test should make one page request fail, check that the empty view shows, trigger onRefresh, then scroll to the end and check that the next page loads.